The company tests, along with other UI tests, drive screens by clicking views through their resource IDs: the company-detail entry, the follow toggle and so on. That checks that a view with that ID has a click handler. It does not check what a user actually sees and taps. If a label is wrong, or the tappable area sits on a different view, the tests still pass. The company flows should instead be driven by the visible text a user would tap, such as "公司详情" and "点赞", so they catch broken wording and broken tap targets.

Right now `companyFromJob`, the follow/unfollow test, the "my follows" test and `guestMustLogInToFollow` call `click(activity, R.id.ll_companyDetail)` or `click(activity, R.id.ct_prise)`. That goes straight to a view by ID and fires its click. A user never does this. They find the words on screen and tap them. So the tests say nothing about whether "公司详情" or "点赞" is shown, or whether tapping that text reaches the handler.

I'm replacing each of these with `tapText` on the activity's window decor view, passing the label text. The same change is going into the sibling test classes. I'm not keeping the ID lookup plus a separate text assertion, because that still lets the click land on a view the user can't see. One thing needs a look: `tapText` has to be sure a match is visible and clickable, or climb to a clickable ancestor, because the label is probably a child TextView inside the clickable layout. It also has to settle afterwards, the way `click` does, because `follow()` and the `followed(token)` count read state right after the tap. Ambiguity is another edge case. On `PostDetailActivity` "点赞" and "公司详情" must each match only one tappable element, or the tap could hit the wrong one.

The assertions stay as they are. Tapping "公司详情" opens `CompanyDetailNewActivity`. Tapping "点赞" twice takes the follow count from 1 back to 0. A guest's tap starts `NewLoginActivity`. The FollowAndAttentionActivity pager check is also unchanged. These now pin down both the label text and the tap target.